The class that models monsters and enemies (boars, bloodsuckers and other mutants) is named Condition, which says nothing about what it is. Code that handles enemies reads as though it works on conditions, and local names like "mutant" and "enemy" clash with that type. The class should carry a name that matches its role everywhere it is used. No behavior should change.

The entity class with targeting, sleeping, spawnY, hurt and ranged fields, a kill method and a sprite frame index is what EnemyManager stores, GameCanvas2 moves between levels as "mutants", and Quests spawns as boars. Its name, Condition, is misleading. In this listener, attachBehavior attaches a PlayerRecord to the entity. onCollision checks instanceof Condition and casts to it. onTriggerWith and onTrigger take it as a parameter. I am renaming the class to Mutant. I am not adding a wrapper or an alias subclass, because a dual name would keep the confusion in every cast and instanceof.

This is a pure type rename. The instanceof check and the casts have to change together with the class. If they do not, onCollision no longer compiles, since the Condition type is gone. The SpriteEventListener interface signatures for onTrigger and onTriggerWith must change in step, or this class no longer implements it. Other users also need updating, including GameInput.dispatchKeyToListeners, GroupAction's array constructor, EnemyManager, LevelView, Unit and the tests. Parameter names like "trigger" and "condition" can stay for now. The existing QuestsTest and WorldTest kill loops should still pass once they construct and cast Mutant, which confirms the quest step and checkpoint logic is unchanged.